The search screen's click handler and its background pinyin lookup use vague local names: `str`, `p1` and `p2`, an emitter called `e`, and an exception called `e2` because `e` was already taken. Readers cannot easily tell which pinyin value is which, or which `e` is the emitter. The names should say what each value holds, so the code is easier to follow and review. Search behaviour must stay exactly as it is now.

Today `onClickCallback` reads the text field, trims it and stores it in `str`. It shows the "请先输入内容" toast if the result is empty, otherwise it calls `getList`. Inside `getList`, the `ObservableOnSubscribe` names its emitter parameter `e`. That forces the caught exception to be called `e2`, and the two pinyin strings are just `p1` and `p2`. From those names you cannot tell that one comes from `PinyinUtils.get` and the other from `PinyinUtils.getPingYin`. The existing comments carry the meaning the names should carry.

I'll rename `str` to `input`, and the emitter to `emitter`. That frees up `e` for the exception, which is the usual convention. `p1` becomes `withToneMarks` and `p2` becomes `withoutTones`. Those names match the two utility calls as I understand them, though I should check the `PinyinUtils` methods to confirm which one keeps tones. Every use has to follow the rename: the `isEmpty` check, the `getList` argument, both `VtbLogUtil.e` calls, `printStackTrace`, and `onNext(null)`. A missed use would fail to compile, even in the exception case. I'm keeping the structure as it is: the try/catch around the conversion, the single `onNext(null)` after it, and the scheduler chain. That keeps the change purely a matter of names.

Nothing should behave differently. Whitespace-only input still trims to empty and gets the toast, conversion errors are still caught before emission, and the dialog handling is untouched. A test only needs to confirm the same outcomes as before: the toast on blank input, and `getList` receiving the trimmed text otherwise. The same naming cleanup is happening in the pinyin alphabet, syllable and main screens.